The runnable that drives the Play Billing product and purchase queries also handles two unrelated jobs: it runs a pending action for type 0, and for any unknown type it treats the payload as a Material TextInputLayout and re-lays out one of its children. That drags the Material text field class into billing code. Also, an empty product list goes through a UI error helper and then quietly returns. I want the runnable to handle only its billing and message-dispatch work, and an empty product list to fail as a plain argument error.

Right now run() switches on the byte type. Type 0 casts the payload to PendingAction and calls perform. Type 1 is the billing path: it builds the "inapp" and "subs" product lists, and if the params builder's list is still null it calls LayoutUtils.reportError and returns. Type 2 hands a String to MessageDispatcher.dispatch. Every other type falls into default, which casts the payload to TextInputLayout, reads TextInputLayout.K0 for no visible reason and requests layout on its l member. Only the two middle cases belong here. The others are leftovers that tie this class to unrelated UI and are the only reason it imports com.google.android.material.textfield.TextInputLayout.

I'll drop the type 0 case and the default branch, and with them the import. With no default left, any type other than 1 or 2 now does nothing. That is only acceptable if no caller still builds this runnable with type 0 or with a TextInputLayout payload. Those construction sites still need a look and need to move to their own code, probably alongside the other changes going in with this one.

For the empty product list, I'd rather throw IllegalArgumentException with the same message than route a billing precondition through a layout helper. That keeps the message text "Product list must be set to a non empty list." in both the inapp and subs branches. It also keeps the effect that the rest of run(), including the later queries, is skipped. The difference is that the failure now propagates to whatever executes the runnable instead of being swallowed. That is more honest, but I should check that the executor running this doesn't need to survive it.

The comment about the EmojiViewHelper constructor also needs correcting. onSetupFinished probably no longer casts programPermissions to BillingConnection but marks it connected, so I'll reword that note to match and otherwise leave the query flow untouched. A test should pin down four things: type 2 still dispatches its string, type 1 still issues queries when products exist, an empty list throws IllegalArgumentException with that message, and an unknown type is a no-op rather than a ClassCastException.